The in-app web page loads every link it is given back into itself, including links with other schemes such as wpgstore:// or other app schemes. Those pages then fail or show an error instead of opening the app that handles the link. Ordinary web links should keep loading in the page as now. Links with any other scheme should be handed to whichever app handles them. If no app handles them, the page should not crash.

Today WebViewActivity's WebClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means the WebView tries to render custom-scheme links itself, so nothing outside the page ever sees them. I'd rather return false for http:// and https:// and let the WebView handle those normally than keep calling loadUrl by hand. Returning false keeps history and redirects under the WebView's own control. A null URL also returns false. For everything else I start an ACTION_VIEW intent on Uri.parse(url) and return true. I catch ActivityNotFoundException and only log it through Logger.debug, because a link nobody handles shouldn't crash the page.

The test in TaskRankWebTest has to change. It currently asserts that the second page became the last loaded URL, and that no longer happens for http links. Instead I assert that shouldOverrideUrlLoading returns false for the second page. I also add a check that a wpgstore://web?url=x link returns true and that an ACTION_VIEW intent with the wpgstore scheme is started. That needs the assertFalse import.